The Create Razer ID screen has two problems. On devices set to locales such as Turkish, server errors like "ID is not available" are not recognised, so users see raw server text instead of the friendly "Razer ID already taken" or "email already in use" messages. Also, when setup throws an exception, the screen calls finish but then carries on running its setup code. Error mapping should work in every device locale, and setup should stop once the screen is finishing.

In the catch block that logs "exceptionCaught" and calls finish(), control falls through to the code that follows, which checks the bits for the Razer ID and nickname fields. finish() only schedules the activity to close. It does not leave the method, so that code probably runs on state that never got set up. Returning right after finish() ends it there. I still need to look at whether any later code in that method must run even on failure, but I expect not.

The error mapping calls message.toLowerCase() with no argument, which uses the default locale. Under Turkish, the uppercase "I" in "ID" lowercases to a dotless ı, so the check for "id is not available" fails. The "already exists" check could also fail if the server's case differs. Passing Locale.ROOT fixes this and keeps the comparison on a case-insensitive basis, which the comment asks for. A test should set the default locale to Turkish, send "ID is not available" and a mixed-case "Already Exists", and confirm each maps to its string resource, while any other text is shown as sent.